The adapter that parses the home valuation confidence level for a followed home produces and writes the wrong model type. Its `value` field is already the followed-home confidence enum, but the object it returns and accepts is a different, more general confidence-level model. As a result, the adapter does not fit the followed-home operation that uses it. It should read and write the followed-home confidence-level model, so that the followed-home valuation response parses end to end.

Today `GraphHomeValuationConfidenceLevelAdapter` reads three keys from `RESPONSE_NAMES`: `__typename`, `formatted` and `value`. It decodes `value` as `MyHomeFollowedHomeValuationConfidenceLevelValue` and calls `missingField` when a required key is absent. It then builds a `GraphHomeValuationConfidenceLevel`. The field types already belong to the followed-home schema, but the declared `Adapter` type, the constructed object and the `toJson` parameter still name the general model. So the adapter is bound to a class the followed-home selection does not use. The same kind of stale binding probably shows up in sibling adapters too, such as the page info, images, service error and mutation failure adapters.

I want to retarget the adapter to `GraphMyHomeFollowedHomeValuationConfidenceLevel` in three places: the `Adapter` type argument, the `fromJson` return and constructor, and the `toJson` parameter. The parsing logic, the key list and the order of the written fields stay as they are. I am keeping the object's name rather than renaming it, because callers refer to it by that name. The type argument is the actual mismatch, and a rename would only add churn. Callers that feed this adapter into the followed-home parent adapter still need a look to confirm they expect the new type.

A test should check a round trip. The output of `toJson` should read back through `fromJson` into an equal `GraphMyHomeFollowedHomeValuationConfidenceLevel`. The test should also check that a payload without `value` fails through `missingField` rather than producing a partial object.